The history case list screen, and several other list screens, call into the pull-to-refresh library and RxJava through single-letter packages and methods such as `com.scwang.smartrefresh.layout.a.j`, `refreshLayout.h()` and `io.reactivex.h.a.b()`. Nobody can tell what this code does without guessing, and it breaks whenever the library or Rx dependency is updated. The screens should use the library's named public API under `com.scwang.smart.refresh.layout` and the standard RxJava schedulers. Refresh, load-more and paging must behave exactly as they do now.

Right now `HistoryCaseListActivity` wires its `SmartRefreshLayout` through `refreshLayout.a(new c() { a_(j) })` and `refreshLayout.a(new com.scwang.smartrefresh.layout.d.a() { a(j) })`. After `loadCases()` finishes, on both the success and the error path, it calls `refreshLayout.h()` and `refreshLayout.i()`. The request is subscribed on `io.reactivex.h.a.b()` and observed on `AndroidSchedulers.mainThread()`. The names are unclear, so I can only read them by where they sit. Because `h()` and `i()` follow every request, they are probably what stops the refresh and load-more spinners, and `io.reactivex.h.a.b()` is probably the IO scheduler. These calls only work against the exact artifact they name, so the code is fragile and hard to review.

My plan is to move to the named API. I will import `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener` from `com.scwang.smart.refresh.layout`. Listeners get registered with `setOnRefreshListener` and `setOnLoadMoreListener`, overriding `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The completion calls become `finishRefresh()` and `finishLoadMore()`, and the scheduler becomes `Schedulers.io()`. I could keep the old package and only add comments, but that leaves the coupling in place, so I will not do that.

Other screens need the same treatment, and I will change them one by one instead of with a blind search-and-replace:
- `RaiderCommentChildActivity`: its `j()` call after a page shorter than `pageSize` becomes `finishLoadMoreWithNoMoreData()`.
- `ContactFragment`: `a(false)` turns load-more off, so it becomes `setEnableLoadMore(false)`.
- `SearchActivity`: `e()` appears to turn refresh off, so it becomes `setEnableRefresh(false)`. Its `io.reactivex.android.b.a.a()` becomes `AndroidSchedulers.mainThread()`.

The Gradle dependency probably has to move to the newer SmartRefreshLayout artifacts, and any layout XML that names the old class needs a look.

Some behaviour must not change. The load-more callback still increments `pageIndex` before `loadCases()`, and refresh still goes through `initData()`. Both spinners must still be finished on the error path as well as on success. A check should confirm the project compiles with no `com.scwang.smartrefresh` references left. It should also confirm that a refresh and a load-more on the history list each stop their indicators, and that load-more requests the next page.